ZipEntry, the metadata class for one archive entry, stores its canonical path and its children as FilePath, a path type of our own. The rest of the resources code is moving to the okio types: GzipSink and BlackholeSink now take okio's Buffer, Sink and RealBufferedSink. Because of this, entries cannot be handed to okio-based code without converting them first, and the two path types have to be kept in step. ZipEntry should carry okio's Path for its canonical path and its children, in its fields, its getters and both constructors, with no change to its other behaviour.

Right now ZipEntry holds `canonicalPath` as a FilePath and `children` as a `List<FilePath>`. The list starts as an empty ArrayList in the constructor, and callers fill it later. `getCanonicalPath` and `getChildren` return those same objects. There are two constructors. The main one takes every field. The synthetic one takes an extra `int mask` and a `DefaultConstructorMarker`. Its comment says bit 1 has no default, so canonicalPath is always used as given, and the other set bits fall back to false, "", -1 or null. The sibling classes already use okio's Buffer, Sink and Path-adjacent types, and IntProgressionIterator imports kotlin.jvm.internal markers directly. ZipEntry is still on the older local path type.

I'm switching the type to `okio.Path` everywhere it appears: both fields, both getters and both constructor signatures. I'm not adding a wrapper or an adapter around FilePath. An adapter would keep two path models alive, and the point is to have the same Path objects the archive file system will use.

The mask logic and the default values don't depend on the path type, so the bit meanings stay the same. Nullability stays the same too, with `canonicalPath` still `@NotNull`. The list is still mutable and still exposed directly, which matches the class comment.

The part that needs care is everything that builds a ZipEntry or reads its paths. Code that creates FilePath instances, or adds them to `children`, has to produce okio Paths instead. I'll look through the zip reading code and any directory-tree building for this. Comparisons and map keys that rely on FilePath's equality will now rely on okio Path's equality, which probably normalises differently. I'll check that lookup by canonical path still matches.

A test should check that an entry built with a Path returns that same Path from `getCanonicalPath`. It should add child Paths and see them come back from `getChildren`. It should also check that the mask constructor with 264 leaves size and compressedSize at -1 while keeping the given canonical path.